The same filter-matching logic exists as separate copies in three screens: the wardrobe list, the outfit list and the collage builder. The wardrobe copy is written differently from the other two, and the collage screen borrows part of its logic from the outfit screen. One rule should decide whether an item passes a filter tab, so that all three screens filter identically and a fix only has to be made once.

Today WardrobeFragment has its own passesFilter loop, which tracks ticked and found flags, plus a private valuesOf switch that maps a tab name to the item's list. OutfitFragment holds a package-level static passes and a private hasValue. CreateCollageActivity calls OutfitFragment.passes and carries its own copy of the same valuesOf switch. The rule is the same everywhere: a tab with nothing ticked lets everything through; otherwise the item must hold at least one ticked value, matched by id. OutfitFragment's version is the cleanest because it returns as soon as it finds a match. Leaving the rule in a fragment makes an activity depend on that fragment, so I'm moving passes, hasValue and valuesOf into Filters as public static methods. Filters already holds the filter state, so the matching rule fits there.

Each caller then calls Filters.passes, the wardrobe and collage screens also call Filters.valuesOf, and the three copies go away. Edge cases to keep: a null values list counts as no match. Any tab name that is not listed falls through to patterns, as it does today. Ids are compared with equals on Long, not with ==. A test should pin down that a tab with nothing ticked passes, a ticked value missing from the item fails, and null values fail only when something is ticked.